BannerAdListener hides the loading animation and shows the ad view by passing raw integers (8 and 0) to setVisibility. It relies on comments to say what those numbers mean. This is easy to misread and easy to break if a comment drifts. The visibility calls should read as the named Android constants, with behavior unchanged, matching the cleanup going on in the dialogs.

In BannerAdListener, the hidden callback stops the Lottie loader and calls setVisibility(8). The loaded callback does the same, then calls setVisibility(0) on changeAdView before invoking callbackJob and refilling the container. The only thing tying 8 to View.GONE and 0 to View.VISIBLE is the comments. Right now the same literals are being replaced across the dialogs and DeferredCallRunnable: FEATURE_NO_TITLE, WRAP_CONTENT, Gravity.CENTER and the visibility values. So this listener should follow the same pattern for consistency. View.GONE is 8 and View.VISIBLE is 0, so the compiled values stay identical and the order of calls is untouched.

I need to import android.view.View, since the file currently pulls in only Bundle and FrameLayout from android. The comments that spelled out the numbers become redundant. I'll keep the parts that explain intent: the loader no longer takes layout space, and visibility is set before attachment so the ad appears as soon as it's added. There is no behavior to test beyond what already exists. At most, a check that the loader ends up GONE and the ad view VISIBLE after onAdLoaded would pin it down.